The Robolectric job tests that drive the app through StartDriver pass or fail depending on how fast the machine happens to be. The waits for a server answer, a dialog, a list row or a screen change give up after a few seconds. On a loaded machine the answer comes later, and the test fails for no real reason. Where a test means "let the UI settle for a while", it uses an odd always-false wait that hides what it is for. I want these tests to stay green on slow runs, and to say plainly whether each wait is a pause or a wait for a condition.

Right now the account tests have two kinds of waits that both go through `runUntil`. One kind passes a condition that never becomes true, `() -> false`, with a duration: 3000 after tapping "Hesabım", 2500 after most taps and rows, 500 after typing into a field, 300 between scrolls, and 1000 before picking an order action. These are fixed pauses that let the main looper and network callbacks run. The other kind waits for a real condition, such as the picker dialog showing, "GARAN" appearing under "Gerçekleşen", or "EFT Listeleme" appearing. These use limits of 3000 or 5000. Those limits are the fragile part. When the fake server or the feed answers late, `runUntil` returns false. The test then either fails an assert or goes on with a screen that is not ready yet.

For the pauses, I want a driver method named for its purpose, `settle(ms)`, to replace `runUntil(() -> false, ms)`. I keep the same durations, because these spots only need the looper drained for a while and nothing in them waits on a condition. The behaviour should stay the same, and the intent becomes readable. The LoginJobsTest and AlarmJobsTest helpers use the same pattern, so they get the same replacement. `StartDriver` itself has to gain `settle`. I still need to check how it drives the looper, so that it runs the same way the false-condition loop does.

For the real waits I raise the limit to 20_000, the value other tests in this suite already use. This does not slow a passing run, because `runUntil` returns as soon as the condition holds. The larger limit only matters when the test would otherwise fail. I considered tuning each limit separately, but one generous ceiling is easier to reason about.

The order-list checks need more care. Code like `if (!runUntil(shows("F_XU0300626"), 5000)) tapTab("Gerçekleşen")` does double duty. It waits for the order to appear in the open list, and if it does not, it assumes the order was filled and switches tabs. If I just raise that limit, every filled order costs 20 seconds of waiting on the wrong tab. If I keep it short, a slow answer sends the test to the wrong tab. Instead I settle briefly so the list request answers, check `shows` once, switch tabs if the symbol is missing, and then wait up to 20_000 for it on whichever tab is showing. The same applies to AKBNKC60 and AKBNK. One edge case remains. If the list has not answered within the settle time, the test switches tabs by mistake. Because both outcomes depend on feed prices, that tab switch could miss an order that is still waiting. The settle has to be long enough for the fake server, so I will keep an eye on it.

In the other suites the same reasoning leads to stronger conditions. A wait for "THY aralık" to disappear could pass while the list is empty and still loading. So it should also require the expected result, for example the "kredi" headline or the remaining alarm. The login flow currently waits up to 3 seconds for the main tabs and, if they do not show, hunts for the risk notice. It should instead wait for either the main tabs or `tvRiskMessage`, and then accept the notice briefly.

What the tests should pin down stays as it was: the same screens, texts and server calls. Only the timing tolerance changes. A good check is to run the suite on a throttled machine and confirm the results do not change.